In the two image-loading paths of RNOpenCVModule, the bitmap-rotation step stores the rotated result in a temporary that is used once and then copied over `bmp`. Please tidy both spots so the code is shorter and easier to read. Rotation behaviour must stay exactly the same.

In both methods, when `rotationDegree` is non-zero, I build a `Matrix`, call `postRotate`, and create a rotated bitmap with `Bitmap.createBitmap(bmp, 0, 0, bmp.getWidth(), bmp.getHeight(), matrix, true)`. The result goes into a local `bmRotated`, which is then copied straight to `bmp`. That temporary adds nothing. Both size arguments are evaluated from the old `bmp` before the assignment happens, so assigning the call's result directly to `bmp` gives the same values. The following `Utils.bitmapToMat(bmp, mat)` still receives the rotated bitmap.

I could pull the rotation into a shared helper, because the two blocks are identical. For now I'm keeping the change small and fixing each occurrence in place, without adding a method. Behaviour does not change, so no new test is needed. An existing test that loads a rotated image, if the project has one, should still produce the same Mat dimensions.